The apply-for-withdrawal screen no longer builds. It still calls lifecycle hooks and helpers under names the shared base activity no longer declares, and it uses the old EventBus and ImmersionBar entry points, several of which are bare single letters whose meaning is unclear. It also reads withdrawal data and error messages through bean getters that no longer exist. The screen should compile against the current base activity, libraries and beans while behaving exactly as before: same balance, bond and hint texts, same status bar styling, same event-driven finish, and same retry-after-failure button handling.

Right now this activity overrides and calls base-class members that the base no longer has. It sets up the title bar with setupBaseViews, turns off swipe-back with setSwipeBackEnabled, and overrides initListeners, onInitComplete and showErrorMessage. It also calls dismissLoading in three places. Every @Override on a name the base doesn't declare fails to compile, and so does every call to a missing helper. The sibling activities for recharge records, profit records, rebates and withdrawal records are moving to the same base names: initTitleBar, setTitleText, setToolbarOptions, initListener and initPresenter. So I'll follow that vocabulary here instead of inventing anything new.

The library calls need the same treatment. EventBus is reached through c(), with b(this) to register, a(event) to post and c(this) to unregister. ImmersionBar is chained through b, c, b, a and l. Those single-letter names are unclear and don't fit the API we compile against. The other activities in this batch are moving to ImmersionBar.with, titleBar, statusBarDarkFont, statusBarColor and init, in the same order with the same arguments: the toolbar id, true with 0.2f, and white. I'll mirror that sequence exactly so the status bar looks the same. For EventBus I'll use getDefault() with register, post and unregister. Register stays in the setup path and unregister stays in onDestroy, so the pairing doesn't change.

The data side is the part where I have to be most careful, because a wrong getter still compiles if it happens to exist. The withdrawal bean currently goes through getBalanceHint, getBond and getBondHint, and BaseBean through getMessage. The fields the beans now expose are getContent for the balance hint, getBondPrice for the bond amount, getTecContent for the bond hint, and getMsg for the server message. I still need to check each of these in the bean classes: that getContent really is the balance-hint text and not some other content field, and that getBondPrice returns something the self_tech_bond format string accepts.

I won't restructure the type-5 bond and account branch or the result handlers. They keep their current visibility toggling and text assignments, and the only thing that moves is the getter names. Both showWithdrawalResult and showOrders start by dismissing the loading dialog and re-enabling bt_withdraw (focusable, focusable in touch mode, enabled). Only the dismiss call gets renamed, to dismissLoadingDialog. That preserves retry after a non-zero code, and hideLoading gets the same rename. On success, showOrders still posts a MessageEvent of type 3 rather than finishing directly, and handleData is what finishes on that type. The only edit there is switching the post call. The showMessage override just delegates to super. It only needs to match whatever the base now declares, and it's worth checking that the base still calls it for errors.

Other places are probably affected too. The presenter and any other subclasses of this base activity likely still use the old hook names. The EventBus subscriber method in this class needs its annotation to line up with the EventBus API we now compile against. Resource strings and layouts stay untouched. A global search for setupBaseViews, dismissLoading(, getMessage( and the short EventBus and ImmersionBar calls should turn up any stragglers.

For verification, compiling is the first gate. Beyond that, a test should check three things. First, a non-zero result code re-enables bt_withdraw and toasts the server message from getMsg. Second, a zero result from showWithdrawalResult shows the success toast and finishes. Third, a zero result from showOrders posts a type-3 event that ends up finishing the activity. It's also worth checking that the balance hint and bond texts fill from the new getters with real response data, and that destroying the activity unregisters it from EventBus so nothing leaks or gets delivered twice.